The pager adapter that the paster panel uses has a name that does not make clear that it pages over paster types (categories), not over individual pasters. That makes it easy to confuse with the item-level adapter. Rename it so that its role is obvious, with no change in behaviour.

Today PasterPanel keeps a PasterPagerAdapter in its pasterAdapter field. It builds it in the constructor from compositeDisposable, sessionId and params, then gives it the PasterItemAdapter.PasterSelectListener. The panel also holds a List<PasterType>, so each page the adapter serves is a paster type, and PasterItemAdapter handles the pasters inside a page. The current class name hides that layering. I am renaming the class to PasterTypePagerAdapter. This is a pure rename: the constructor arguments and the setListener call stay the same, and the field name pasterAdapter stays as it is to keep the edit small.

The class file itself has to be renamed too, and any other references need to follow. I still need to search the project for other users of the old name, such as other panels, tests or proguard rules. No new behaviour comes in, so the main check is that the project compiles and the paster panel still loads, pages through types and reports selections as before.